Several Robolectric test classes each carry their own private helper for waiting on a toast. The copies have drifted: one only checks custom-view toasts and would miss plain text ones. The tests should share one toast check that handles both kinds the same way everywhere.

Right now AddressCardTest, AccountTest and OrdersTest each define an identical private toast(String). It waits until ShadowToast's latest toast matches the text, either as plain text or through the TextView with id android.R.id.message inside a custom view, and then calls ShadowToast.reset(). PaymentWalletTest has its own weaker version that only looks at the custom view's message. If the app ever shows a plain toast there, that wait would time out. It also dereferences getLatestToast() without a null check, so it fails when no toast has been shown yet. I'll move the fuller version into TestSupport as a public static method, next to waitFor and text. I'll keep the null guard and the reset so a stale toast can't satisfy the next wait.

Each of those test classes then drops its private copy along with the Toast and ShadowToast imports it no longer needs, and statically imports TestSupport.toast instead. TestSupport itself gains the Toast and ShadowToast imports. While I'm in OrdersTest, the picture-picking sequence is duplicated in two claim tests, so I'll fold it into a private pickPicture helper. That helper opens the grid item, writes a small PNG to the cache directory and feeds it back through onActivityResult. Existing assertions on messages like "网络异常" and "理赔申请成功" should keep passing unchanged. The PaymentWalletTest cases are where I need to confirm the shared check still finds every toast they expect.